Photos taken during a processing flow reach the document store, but a user cannot open them from the contract's documents. The documents screen opens an entry in the PDF reader, and a sent photo has to show there as a normal one-page document. The test for this flow only proves that the stored bytes match the image file, which says nothing about whether the photo opens. It should prove that a sent photo opens in the reader. It should also prove that when no image is sent, the server's refusal reaches the user word for word, accents included.

Today envoyerLesPhotosAuStockDeDocuments takes two photos (p1.png at 200×160 and p2.png at 120×90) and sends them. It checks each stored document's fields. Then it compares the base64 "fichier" of each document byte for byte with the PNG on disk. That comparison is the problem. It passes only while the app uploads raw image bytes, and a raw image is not what FEN_Documents and FEN_LecteurPDF expect when the user opens the document later. So the test guards the wrong property. Once the photo is sent as a one-page PDF, it fails for the right behaviour.

I'll decode the second document's "fichier" and load it with PDFBox, through Loader.loadPDF, inside a try-with-resources so the PDDocument is closed. I'll check that it has exactly one page and that the media box is 120 by 90 with zero tolerance. So the page matches the photo's pixel size, and the image is neither rescaled nor placed on a standard paper size. The file handles p1 and p2 are no longer read, so photo() is called only for its side effect.

Checking the file format alone isn't enough. What matters to the user is that the document opens. So the test then takes the path FEN_Recherche_de_contrats uses. It builds a fresh context with mWD_type set to 0 and opens GWDPASSAPP's mWD_FEN_Documents as a child window through WDAPIFenetre_Commun.ouvreFille, then waits. TableDoc should list four rows: the two documents the test server seeds, then the two just sent. Selecting row 4, the last sent photo, should land on FEN_LecteurPDF. That window's PDF_LECTEUR reader should report one page. This ties the upload format to the actual viewer. I would rather do that than only parse the bytes, because the viewer might reject something PDFBox accepts. The expected row count also depends on the seeded documents staying at two and appearing before the sent ones. If the seed data changes, this number has to follow.

I'll also cover the refusal path where no image goes out. I open the flow, tap BTN_Photo, cancel the photo in row 1 through btnPhotoAnnulerPhoto, answer the confirmation with button 1, and validate. The last dialog must be ENVOI_REFUSE followed by "Aucune image reçue". The "ç" is the point. It checks that the app decodes the server's reply with the right charset, not just that some refusal appears. I'll put this at the end of the existing refusal test, after the unknown-contract case, reusing its helpers.

What the test pins down, then, is a one-page PDF sized to the photo and a document list that shows seeded rows then sent rows. It also pins the sent photo opening in the reader with one page, and an accented refusal message shown intact. The app-side conversion to PDF and the reply decoding are separate work, and this test needs both of them in place. The PDFBox dependency has to be on the test classpath.